The order details screen can be reached from the cart (right after placing an order) or by order id (from history, a notification or the shop front). The view model only exposes the raw state of each source, so the screen has no single order to show and keep polling, and no plain value for the loyalty points earned. The view model should expose that order, whichever route it came from, and the earned points directly.

Right now OrderDetailsViewModel holds two separate sources. orderDetailsResponseFlow carries OrderDetailsState for the priced cart, and singleOrderStateFlow carries the resource for an order fetched by id. Any consumer has to unwrap both itself: check for OrderDetailsState.Success, dig through response.order.orders, or read data?.detail and data?.loyaltyPoint. The fragment is also being moved onto real imports for its navigator and NavMap and onto its own package's analytics events, with its binding, view models and navigator opened to internal. It probably wants to read the order and points as ready-made flows too, so I am putting that mapping in the view model.

I am adding orderHistory, which maps singleOrderStateFlow to its detail. I am adding orderDetailsResult, which merges the cart path, taking the first of the Success response's orders, with orderHistory. I am also adding loyaltyPoint from the same by-id resource. I am choosing merge over combine because only one route is really active for a given screen. Merge simply forwards whichever source last emitted, while combine would wait for both and then need logic to pick one.

There are some edge cases. Any non-Success cart state, an empty orders list, or a resource with null data all map to null, so the screen has to tolerate null. Both underlying sources probably emit an initial value on collection, and their relative order under merge isn't fixed.

A test should push a Success on the cart flow and see its first order, push data on the by-id flow and see its detail, and check that loyaltyPoint follows that resource.